Opening today's fortune page after scanning a barcode does not work. The shared web view client and chrome client have no branch for the fortune fragment, so any callback for that kind throws "kind … is not in the build". The scan should lead to the fortune page, which loads with the app flag, shows and clears its loading state, and exposes the script bridge named "android". Links on the page should behave like they do elsewhere: store and intent links open outside, other sites open in the browser, and pages under the base URL load in place. Back should return to the scan.

Today `SwitchableWebViewClient` handles two targets, chosen by `kind`. The `WebActivity` branches are live. The fortune-fragment branches sit in block comments marked "P02: aside until TodayFortuneWebFragment is in the build". In their place is a `default` that throws `IllegalStateException("kind " + kind + " is not in the build")`. So `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and the newer `onReceivedError` all fail for the fortune page. In the older `onReceivedError` overload, `case 3` is commented out, so it falls to a default that only calls super and never clears loading.

The fragment now exists and has a real API. The parked bodies can come back, but as written they call members with unclear names on the fragment. For example, `D0` launches an intent, `w0()` supplies the package manager, and `baseUrlState.flow` and `pendingRefreshes` are read as fields. Helpers like `t_2.o` and `em.l_2.s` do the string tests. None of these match what the fragment offers.

I'll restore each branch and rewrite the calls against the fragment's own API. Intents go through `startActivity`. The package manager comes from `requireActivity()`. The base URL is `getViewModel().getHostLiveData().getValue()`, and the refresh list is `getPendingRefreshes()`. The string tests become `StringsKt.startsWith`, for the prefix checks on `intent://`, the store links, `http(s)://` and the base URL. They become `StringsKt.contains` for the list that starts with `market://`, `vguard`, `.apk` and so on. Keeping the throwing default would only move the crash somewhere else. Re-adding the odd names to the fragment would spread them further. Reading the base URL from the same live data that `WebPostTask` uses keeps link routing and link sharing in agreement.

I want to keep the existing edge behaviour as the comments describe it. The base URL is cast without a null check, but casting null does not throw, so a null value only ends in the outer catch, which returns false and loads the link in place, once `baseUrl.length()` is reached. An empty base URL is skipped, so it cannot match every URL. Non-http(s) schemes still load in place. An `intent://` link whose activity is missing falls back to a market link only when the intent names a package. A store link with no `id` query parameter returns true without launching anything. A link outside the base URL opens in the browser, and the view goes into the pending-refresh list. For the old `onReceivedError`, I'll bring `case 3` back ahead of the plain default so that it clears loading too.

Other files need the same treatment. `WebViewChromeClient` gets its parked default branches back and loses its throwing stubs. It locks on `host.getPendingLock()` instead of `host.lock`, and its imports for the fragment and `FortuneJsBridge` come back. `WebPostTask` moves to `getHostLiveData()`, `getString` and `startActivity`. The binding needs an `inflate` for `fragment_today_fortune_web` that the fragment's `onCreateView` can use. The fragment's own imports need aliases onto the real client, binding and job types. `cameraImageUri` should be `@JvmField`, so the Java chrome client can still read it as a field.

A Robolectric test should pin the whole path down. It grants the camera permission and opens the fortune screen. It scans a code whose page is an https address, then idles the looper. It then checks these points:
- the nav controller is on `today_fortune_web`;
- the primary fragment's `binding.webView` is the view found by id;
- the last loaded URL is the page with `?app=1`;
- a JavaScript interface named "android" is registered;
- clicking the parent of `icon_back` returns to `today_fortune_barcode` without finishing the activity.